ImageFragment calls the tap-listener setter on PhotoViewAttacher and overrides the tap callback under the opaque names F and V0. Nobody can tell what they do, and the file no longer matches the attacher's interface. Both should use their readable names so the tap hookup is clear.

Right now onCreateView wraps the ImageView in a PhotoViewAttacher and passes the context, cast to PhotoViewAttacher.OnViewTapListener, through a method named F. The fragment also implements that listener with an empty override named V0(View, float, float). The comments still speak of d_2.f_2. The names F and V0 are unclear, and they only compile if the attacher and its listener interface use those same names. Once those are renamed, this file has to follow: F becomes setOnViewTapListener and V0 becomes onViewTap. The signature and the empty body stay the same.

Since the change goes through the interface, every other implementor of OnViewTapListener and every caller of the setter probably needs the same rename. I still need to look for those, including whichever activity is passed as context. The try/catch that calls MISACommon.handleException on a failed cast stays as it is. The d_2.f_2 comments will probably need the readable name too. A test should check that a tap on the image reaches the context's onViewTap, and that a context that does not implement the listener still gets the view back.